Two preference writes in AccountUtils are wrong. The no-argument saveFirstUseTime stores "first_use_time" in a different format from the String-based overload, so readers can misinterpret it. saveHomeTaskBlueBgPosition always stores 2 and ignores the position it is given, so the chosen blue background position never persists.

The no-argument saveFirstUseTime computes the current time in Unix seconds and writes it with saveLong under "first_use_time". There is also an overload that takes a String timeStamp, which probably writes the same key as a string, and the reader of this key probably expects a string too. Mixing a long and a string under one preference key can fail or misread on retrieval. So I will store the seconds value as String.valueOf(currenttimestamp) via saveString. That keeps the seconds unit noted in the comment, rather than changing the reader to accept longs. Existing installs may already hold a long under this key, and how the getter copes with that still needs a look.

saveHomeTaskBlueBgPosition hardcodes 2 instead of passing its position parameter, so I will pass the parameter through. Tests should check that a saved position reads back unchanged, and that first_use_time reads back as a numeric string in seconds.